When a scene quotes another scene (S1 quotes S2) and the set of orgs passed in as scope is empty, for example a user who can read no orgs, looking up which orgs have adjustments should return an empty set. This case needs a test so it stays that way.

AdjustQueryServiceHelper.queryAdjustExistOrgSet takes a model id, scene-related ids, an org scope set and a trailing argument that is null in the new test. The existing tests seed MODEL and ADJUSTS through Fixture.seed. The quote-scene path is probably where an empty scope goes wrong: it might drop the filter or build an empty IN clause instead of returning early. I can't tell from here whether the helper already handles this, so I still need to look at its quote branch. Either way, I want a test that pins the behaviour down.

The test seeds the fixture with S1 marked versioned and quoting scene 52. It does this by string-replacing into MODEL instead of adding a new fixture, so the other tests keep their data. It then calls the helper with ids 1, 51, 61, 71, an empty HashSet and null, and asserts the result equals Collections.emptySet(). The test only covers the empty scope. It does not check what a scope holding orgs returns.